The app's fuel SDK setup in FuelSdkInitializer no longer builds: the SDK's init now names its parameters `fuelingClient` and `vehicleProvider`. The call has to be updated to those names so the SDK still initializes with the same client and vehicle data.

FuelSdkInitializer calls SDKProvider.init with named arguments. It passes the fueling client as `client` and FuelVehicleProviderImpl, wrapping the VehicleInfoManager from ServicePromotionApiCreator's Koin, as `vehicleInfoProvider`. The SDK's init now names these parameters `fuelingClient` and `vehicleProvider`, so the old names no longer resolve. Because every argument is named, the fix is just renaming those two labels. The values passed and the other arguments (featureChecker, fuelNPayLogger, encryptedRepositoryProvider, userInfoProvider) stay as they are.

I keep named arguments rather than switching to positional ones. They protect the call against future reordering and make the mapping obvious. The comment above the call about Koin registration order still applies, because VehicleInfoManager is still resolved through getKoin().get. I should probably check for any other callers of SDKProvider.init or test fakes that use the old names. A test should confirm that init receives the same client and vehicle provider as before.